The heavy-detail aggregate screen model does not process its own category-list and calendar-page responses. It hands them to two outside handler objects, so paging, tab setup and scroll-to-selected behaviour are hard to follow and easy to break. The model also hides its Compose state behind delegated properties, while the grid composables and other callers need the state holders themselves. A few lists are typed with the wrong element type. The model should own its response handling, expose its UI state as real state holders with correct types, and be open to subclassing.

Right now the `mediator` in `HeavyAggregateModel` observes the category-list and detail-page live data through `getDoGet…OfLiveData()`. It wraps them in `HeavyProductObserver(ViewActionHandler(this, 20))` and `HeavyProductObserver(ResponseHandler(this, 4))`. Every state transition for the calendar (first load, forward and backward paging, tab building) therefore lives in classes that reach back into the model. All the UI flags are `var x by mutableStateOf(...)` or `var x by mutableIntStateOf(...)`. That gives outside code a `Boolean` or `Int` rather than the `MutableState` or `MutableIntState` it needs, and the grid composable already takes `expandedState` as a `MutableState<Boolean>`. The types are also wrong in places. `pendingDates` and `dateCache` are lists of `LocalDate`, but forward pages and category entries are what belong in them. `selectedItem` holds a page entity, but locating by calendar id needs `ClickCalendarData`.

My plan is to let the model handle both responses itself, through lambdas passed to `HeavyProductObserver`. I considered keeping the external handlers and only fixing their accessors; `ResponseHandler` is being adjusted to call `updateRequesting`. That would leave the branching logic split from the state it mutates. Having it in the model makes the rules readable in one place, and `updateRequesting` keeps its name so remaining callers still line up. I will also switch every flag to an exposed `val` holder and update the readers inside the model to `.value`: `firstAddAfterData`, `loadMore`, `updateRequesting` and `updateTargetIndex`. The class becomes `open`, and `nestedScrollConnection` and `updateNestedScrollConnection` get a matching, nullable type.

For the category list, I ignore anything that is not a `Success` or has no categories. Otherwise I rebuild `dateCache` from the server list and put a "全部" entry with `categoryId = -1` at index 0. `selectedDates` is rebuilt the same way, with "全部" first, so both lists stay aligned by index.

The detail page has more cases. Before looking at the result, edit and tracking modes switch off, but only once `firstAddDone` is set. An error just clears requesting. A success with no data returns early. On the first load, the "more" flags reset to true and `canRefresh` is set, then cleared again if the page is short and `firstAddDone` is already set. The old items are cleared before the new records go in, so stale records never mix in. Where to scroll depends on the state. If a calendar day was picked, I scroll to that day's `releaseCalendarId`, falling back to index 0 when it is missing, and clear the flag. If `firstAddDone` is set, I scroll to index 0. Otherwise, and only when the list is non-empty, I scroll to `findClosestDateIndex` and call `updateReleaseDateFlags`. If `firstAddDone` is still unset, `loadMore(true)` follows.

Later pages are merged, not replaced. With `firstAddDone` set, records are appended and a short page clears `canRefresh`. An "AFTER" page replaces `pendingDates`; an empty one clears `hasMoreAfter` and requesting. Any other direction clears requesting, appends the records (an empty page clears `hasMoreBefore`), and always calls `firstAddAfterData`.

Other code probably reads these properties as plain values and needs a look. The Kotlin screens will need `.value`, and anything still constructing the old handlers for these sources needs checking. Tests should pin down a few things: category alignment, for example [A, B] giving ["全部", "A", "B"]; the short-page thresholds against `pageSize`; the index-0 fallback when the selected id is absent; first-load clearing; and that a backward page triggers `firstAddAfterData` even when it is empty.